The series capacitance calculator gives wrong numbers whenever a non-base unit is picked. The unit spinners list capacitance units, but the screen scales inputs and results as if they were lengths. Two capacitances entered in, say, microfarads, or an answer requested in nanofarads, come out scaled incorrectly in all three modes: total capacitance, capacitance 1 and capacitance 2. Every input and the result should use proper capacitance unit factors. The screen also still imports the view utility and listener interfaces from their old package locations, which the rest of the app no longer uses, so those references need to follow.

This fragment has three modes, picked by the unknown selector. Case 0 computes the total capacitance from the two others as value2 * value3 / sum. Cases 1 and 2 solve for one of the individual capacitances through calculator.capacitanceFromValues. Each mode reads two inputs with UnitConverter.parseInput, normalises them to the base unit with a call shaped like convert(value, spinner position, 0), computes, and scales the answer back with convert(value, 0, answerSpinner position). The calculation itself looks right. The trouble is that every one of those convert calls is convertMetricLength.

That is the cause of the bug. The spinners offer capacitance units, so the positions they return index a capacitance table. Feeding those positions into the metric length converter applies length factors to capacitance values. Only position 0 on both sides gives the right answer, and even that holds only if index 0 means the base unit in both tables, which I expect but have not confirmed. Anyone who picks a prefixed unit gets a result off by whatever the two tables happen to differ by. The problem reaches all three modes and both directions: the inputs on the way in and the result on the way out.

The fix is to route every conversion in this screen through UnitConverter.convertCapacitance, keeping the same argument order so the "to base" and "from base" steps stay the same. I want a dedicated capacitance converter, not a general multiply on a shared factor table like ConvergingLensFragment uses with LENGTH_SHORT_UNITS. A dedicated converter matches how the other fragments are being corrected; ElasticEnergyFragment moves from convertDensity to convertElasticConstant. It also keeps this fragment free of table indexing. I still need to check that convertCapacitance exists in UnitConverter with that signature. I also need to check that its unit order matches the string array that fills these spinners, or the bug just moves somewhere else.

Alongside the conversion fix, the imports need updating. The fragment pulls ViewUtils from util and FormulaChoiceListener and ModeChangeListener from callbacks. The other fragments now import these from app.util and app.listener, so this file should do the same or it probably won't compile once the old packages are gone. The class declaration still implements ModeChangeListener, so only the import path changes. Nothing else in the class has to follow.

Edge cases are mostly unchanged. The sum == 0.0 guard in case 0 still raises the error_div_0 message and marks both layouts. Parse failures still show errors on the matching layout and return early. Any ArithmeticException thrown by capacitanceFromValues is handled as before. Converting to base before computing is what makes mixed units work: the two inputs can be in different units, and the formula only sees base values. One more thing to check is whether the converter can throw for an out-of-range spinner position. That is unlikely if the adapters and the table agree.

A test should enter both capacitances in a non-base unit in each of the three modes and check the result against a value worked out by hand in farads. A second check should use mixed input units with an answer unit different from both inputs, so a swapped from/to index or a leftover length conversion would show up. Finally, base units everywhere should give the same answers as before, which confirms the formula path itself is untouched.